The test code casts every findViewById result to its view type by hand, e.g. (Button) or (RecyclerView). These casts are redundant clutter, and lint flags them as redundant. The tests should read cleanly and rely on the typed lookup, with no change in behaviour.

In the course record test, the Button for btn_start_rec and the JZVideoPlayerStandardCompletion for video_activty are fetched with explicit casts around findViewById. The same pattern appears across the other test classes: LiveTest's tapRow, buttonReading and surfaceCreated, MessageTest, HomeNoticeTest and ExamTest. Since findViewById is generic in the API these tests compile against, the target type is inferred from the assignment. That makes each cast noise and a lint warning. I drop the casts at every assignment site, keeping the declared variable types so inference still picks the right class. I do this across all those files together so the style stays consistent.

Where the result is used inline, such as the ViewPager cast on banner.getChildAt(0), that is a getChildAt result rather than a findViewById lookup, so I leave it alone. Nothing changes at runtime, because a wrong type still fails with a ClassCastException at the assignment. The existing tests passing unchanged is the check that matters.